The main radio screen misbehaves around its own lifetime. If it is closed before its settings finish loading from Firestore, the late result still sets up the screen and can start playback for a screen that is already gone. Player results keep reaching a destroyed screen, and its timer keeps ticking. Each repeated "playing" result speeds up the elapsed-time display, because it adds another tick. In time zones whose offset is not a whole number of hours, the minutes shown are wrong. The screen should ignore late results, stop everything when closed, and show correct elapsed time everywhere.

Today `createApp` fetches the settings collection and does all view setup and the start of playback inside `addOnSuccessListener`. Nothing checks whether the activity still exists when that callback runs. If the user backs out while the read is pending, the callback builds `Preferences`, touches views and can ask the streaming service to play, all for an activity that has already gone through `onDestroy`. The fix is to return early when `lifecycle.currentState` is `DESTROYED`. I could use the Tasks overload that takes an Activity, but I believe that one detaches the listener on stop rather than on destroy. That would probably drop a result that arrives while the app is only in the background. An explicit lifecycle check matches the intent exactly.

`updateTime` creates a new `Handler` on every call and posts a self-reposting one-second runnable. That loop only stops when `serviceRunning` turns false. The receiver calls `updateTime` on every "resultPlaying", so each repeated result stacks another loop and the display ticks several times a second. I'll keep one `handler` field on the activity and call `removeCallbacksAndMessages(null)` before posting. Each call then replaces the previous tick instead of adding to it. I considered a "timer already running" flag, but that leaves a stale loop in place and adds state that has to be reset when playback stops. Clearing and reposting is simpler, and the existing self-removal when `serviceRunning` is false still works. Because the field handler serves only this timer, clearing all of its messages touches nothing else.

The timer computes hours with `TimeUnit` and then formats `time` through `SimpleDateFormat("$hora:mm:ss")`. That formatter uses the default zone, so the minutes and seconds are shifted by the zone offset. In a zone like +05:30 the minutes come out 30 off. Setting the formatter's zone to GMT treats `time` as a plain duration. Then 3723000 ms reads "01:02:03" wherever the device is. The hours part was already independent of the zone.

`onDestroy` currently only calls `pauseRadio`. I'll also clear the timer handler there so no tick outlives the activity. I'll unregister `receiver` and `receiverMetadata` from `LocalBroadcastManager`, so player results and metadata stop reaching a dead activity. Where those receivers get registered still needs a look. If they are registered inside the Firestore callback, a screen destroyed before settings load never registers them. Unregistering an unknown receiver from `LocalBroadcastManager` should be a harmless no-op, but I want to confirm that. The comments on `createApp`, `updateTime`, the "resultPlaying" branch and `onDestroy` describe the old behaviour and need rewording.

The splash screen has the same late-callback shape, and its four-second sleep thread navigates even after the screen is gone. That is handled alongside this with the same lifecycle guard plus an interrupt from its own `onDestroy`.

Tests should pin down several cases. If the activity is created and destroyed before seeded settings arrive, letting the looper run must start no streaming service. An "ExoPlayerResult" broadcast with "resultError" sent afterwards must leave the play/pause button as it was, showing that the destroyed screen no longer reacts. It is also worth checking that repeated "resultPlaying" broadcasts advance the timer once per second. The display of a known duration should come out the same under a non-whole-hour default zone.